In the album pager binding, the slot that holds BrandResources is called "view model" in its field, setter and getter, though it holds no view model. That misleads anyone wiring the binding up. It should be named for what it holds, so callers set and read it as brand resources, in line with sibling bindings.

Today AlbumPagerBinding declares a public, non-final mViewModel of type BrandResources, an abstract setViewModel(BrandResources) and a getViewModel() that returns the field. The doc comment says mAlbumItem, mTrackItem and mViewModel all start null. The only problem is the name: a reader expects a ViewModel and finds theming resources. I will rename the field, setter and getter to mBrandResources, setBrandResources and getBrandResources, and update the comment. Keeping setViewModel as a forwarding alias would leave two names for one slot. Because the field is public, code could also write to it directly under either name, so a clean rename is clearer.

CardPagerBinding has to follow. Its setter override must assign mBrandResources and still set dirty bit 128. Its executeBindings must read this.mBrandResources; the local variable can keep its old name. Its setVariable case 19 must call the renamed setter. Every other caller of setViewModel or getViewModel on this binding with BrandResources still needs a look, and the layout's variable name probably has to match. A test should pin down that setVariable(19, …) stores the value so getBrandResources returns it, that the setter marks the binding dirty, and that all three fields are still null after construction.